The Robolectric screen tests repeat the same boilerplate in many places. Each one publishes its own road book through the publish API, with a long hand-written nodes JSON, then digs the new book's id out of the store. Each one also checks the next started activity's class and builds it by hand. The tests are long and hard to read, and a change to the publish request would have to be made in every copy. I want the promise-book test to read as the user journey it describes, using the shared helpers.

Right now openPromiseBookFromDetail calls Screens.api on "thread/roadbook/publish" with a title, hold, cover, intro, visible, days and a one-stop nodes JSON. It then searches backend.store for a roadbook whose title matches and casts its id. After clicking commimentBtn it takes shadowOf(detail).getNextStartedActivity(), asserts the component class is RoadPromisebookActivity and builds that activity with Robolectric. RoadMapTest has the same publish-and-find sequence, and the activity-opening steps show up in EventBrowseTest and EventSearchTest too.

I will rely on two shared helpers. RoadMapTest.publishBook takes the backend, author token, title, hold, intro, days, stop name, org_id, latitude and longitude, and returns the book id. Screens.open takes the expected activity class and the started intent. It has to keep the class-name assertion, or the test would quietly stop checking that the button leads to the promise book. Putting publishBook in RoadMapTest instead of Screens follows the pattern already used for EventBrowseTest.publishEvents, which sits with the test that first needed it. Latitude and longitude go in as strings, so the helper has to write them into the nodes JSON as numbers, the way the hand-written JSON does now.

Once this is done the test's imports probably need tidying, because Robolectric, Intent and assertEquals may no longer be used. assertEquals is still needed for the URL check, though. The test should keep pinning down the same things as before: the promise page loads the apply_flow URL for the returned bookId, and the cookie carries the signed-in user's token. That way a mistake in the helper's id lookup would still make the test fail.